Each string enum type, such as the ActRelationshipReason codes, states the same integer codes in up to three places: the public INT_ constants, Enum's own numbering, and the literal numbers in Enum's lookup table. Comments warn that all of these must match, but nothing enforces it. A slip in one spot would silently make forInt, forString and switches on intValue() disagree. Each code should be stated once, with every other use following from it, so they cannot drift apart. Existing code numbers, values and switch statements must keep working unchanged.

Right now the public INT_RSON through INT_SYMP constants are hardcoded as 1 to 7. Enum's static initializer builds its Table from new Enum("RSON", 1) through new Enum("SYMP", 7), again with literal numbers. The comments ask readers to keep these in step by hand, and say a repeated or shifted code would break the match between forInt and forString. That is the weak point. The fix is to let Enum's numbering be the one source. The public constants become Enum.INT_RSON and so on, and the table entries take Enum's INT_ constants instead of literals.

Enum must declare its own INT_ constants for this to work. The other enum types in this change do; for example, OregonAthapaskan's Enum has static final int INT_X_TOL = 1. I still need to confirm ActRelationshipReason's Enum does the same. If it doesn't, the unqualified INT_RSON inside the static block would resolve to the outer constant, and that constant would point back at Enum. Those constants must also stay literal compile-time constants. Then the outer constants are constants too, so existing case labels still compile, and reading them does not force Enum to initialize early. I'm keeping the names and string values exactly as they are, and I'm rewriting the comments so they describe where each value comes from rather than give a keep-in-sync warning. The same treatment applies to the sibling enum interfaces, some of which also drop redundant (XmlOptions) null casts.

A test should check, for each name, that Enum.forString(name).intValue() equals the public INT_ constant. It should also check that forInt on each constant returns the matching entry, that the codes run 1 to 7 with none repeated and none 0, and that a switch over the public constants still compiles.